On the manage screen, the summary row for punch-in confirmation rights ("打卡确认授权") shows an authorised count ending in "人" that can disagree with the count on the punch management page it opens. The summary should show the same number as "已授权" on that page, so managers can trust it.

The existing KoiManageTest flow ends once the OrderDetailFragment comes up with a view, and nothing checks the punch-rights summary against its detail page. The summary row probably takes its count from a different source or a different calculation than PunchManageFragment does, so the two can drift apart. I need to track down where each number comes from and make both use one source. That is better than patching the summary's text on its own, which would only hide the mismatch. The other files will carry that fix. Edge cases I still need to look at are a count of zero and a page whose data has not loaded yet.

The test should find the clickable row with KoubeiTest.clickable over the "打卡确认授权" text and read its text ending in "人". It should then click the row and wait, with Screens.waitFor up to 10000 ms, for a PunchManageFragment whose view contains "已授权" plus that exact count. Waiting for the view avoids a race while the fragment attaches.